FrescoImageView builds its image requests and controllers through single-letter Fresco calls such as ImageRequestBuilder.t, D, a, Fresco.f, B and y. These are unclear and not the library's documented API, so the view is hard to read and probably will not compile against the Fresco library as published. It should use Fresco's public builder API with the same behaviour.

Today buildImageRequest makes a builder from the Uri, attaches a ResizeOptions only when both resizeWidth and resizeHeight are greater than zero, and then builds it. The controller method gets a PipelineDraweeControllerBuilder, reuses the current controller as the old one, sets the image request, calls wrapControllerListener, and attaches the passed-in listener. Every library call except getController and the ResizeOptions constructor goes through a name like t, D, a, f, B or y. Their meaning is unclear, and the names probably do not exist in Fresco's published API. I am mapping each one by its role to the public method: newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setOldController, setImageRequest and setControllerListener. I am not restructuring anything.

The resize guard stays exactly as it is, so a zero or negative dimension still skips resizing. The listener passed to setControllerListener is still processControllerListener itself, not the value returned by wrapControllerListener, which matches the existing comment. Other classes are getting the same kind of renaming, so the build has to be checked as a whole. A test should confirm that a request built with positive sizes carries the given ResizeOptions, that one built with a zero size has none, and that the controller builder keeps the old controller, the request and the listener.